Several callback and action classes in this codebase, including SpeechSupportCheck, extend a project-local base class, runtime.LambdaBase, instead of the standard Kotlin lambda base. They should use the same Kotlin runtime base as the rest of the code, so that lambda-style objects share one consistent parent type.

SpeechSupportCheck is a Callback that receives a Boolean and shows "Can't speak this language" when it is false. Its two static instances, sourceCheck and targetCheck, behave identically. It currently extends runtime.LambdaBase. Many sibling classes extend the same base, among them OpenAdLogger, RecognitionStarter, AdmobLoader, TranslationObserver and the ad callbacks. Several of those files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency, and keeping a parallel local base class only splits the hierarchy.

The fix for this file is to replace the import with kotlin.jvm.internal.Lambda and change the superclass. This has to happen across every subclass together, or some classes will still depend on LambdaBase. Before LambdaBase is deleted, I still need to check what constructor contract Lambda expects. It probably takes an arity. The super call in the SpeechSupportCheck(int) constructor, outside the lines I'm changing, must pass whatever Lambda needs. I also need to check whether anything else still references LambdaBase. A test should confirm that sourceCheck and targetCheck are Lambda instances and that passing false still shows the message.